The Robolectric activity tests each manage the Device lifecycle by hand. Every class creates its own Device in a setup method, shuts it down in a teardown method, and carries private copies of the same small steps: clicking a view by its visible text, opening a screen from the navigation drawer, counting list rows. UserActivityTest also resets Glide itself. The copies have started to drift, and each new test class has to repeat the boilerplate. Device setup and teardown, and these common steps, should be written once and used by every test so the tests stay short and consistent.

Today UserActivityTest creates a Device in @Before and calls Glide.tearDown() there, with a comment saying that otherwise the last test's Glide would never start this test's loads. An @After calls device.shutdown(). The class also has its own private clickText, which collects views with findViewsWithText on the top activity's decor view, clicks the first match and settles. To get to the account screen it reaches into the NavigationView by R.id.nav_view and calls performIdentifierAction for nav_user_center. ChangePsdActivityTest, ProductListActivityTest and OrderHistoryActivityTest each repeat some or all of this, along with drawer opening, delayed-refresh "pass" helpers and row lookups.

The root problem is duplication of lifecycle code and UI steps. I want Device to work as a JUnit rule, declared as @Rule public final Device device = new Device(), so that creation, shutdown and any per-test reset happen in one place. The Glide reset has to go with it. I still need to check that Device's rule hooks really call Glide.tearDown() before each test. If they don't, this class loses that guarantee, and image loads in the user screen could hang.

For the shared steps I'm using the static helpers that the other rewritten tests already import: MainActivityTest.openFromDrawer(device, id), which opens a drawer item, settles and returns the top activity, and OrderSteps.clickText(device, text). Passing device as a parameter keeps them stateless across test classes, and that beats a common base class, which would tie the runner setup and fields together. The "buttons have no ids" comment moves onto the first clickText call site. Afterwards the imports for NavigationView, View, Glide, After and ArrayList are unused and should be dropped.

setUp stays as @Before, but it now only logs in and asserts that openFromDrawer(device, R.id.nav_user_center) is a MyActivity. One detail: the local edit still settles after setText, and the local clickText settled after clicking. I'm assuming the shared clickText also settles, otherwise the toast assertions that follow would read stale state. That's worth confirming in OrderSteps. Rule ordering also matters. JUnit applies field rules around @Before, so the device exists and is set up before loginAs runs, which is what the old explicit constructor call gave us.

The tests themselves shouldn't change in behaviour. The account-name edit still has to yield "账号不能为空", then the invalid-name message, then "修改成功" with MyActivity on top and loginName updated to hongxing2. The phone change still has to show "修改成功" with UserActivity on top. If these still pass unchanged alongside the sibling classes, that shows the rule and the shared helpers reproduce the old per-class setup faithfully.